The requester and model classes build their Rx request chains on scheduler and callback types that are unclear: IoScheduler, MainThreadScheduler, SubscribeConsumer and FinallyAction. Some also dispose through a method called a(). These should use the standard RxJava 2 and RxAndroid types. Then the chains read normally, compile against the real library, and keep the same threading and loading behaviour.

In CircleUserRequester, findUsers subscribes on IoScheduler.io() and calls callback.showLoading() in a SubscribeConsumer. It observes on MainThreadScheduler.mainThread(), hides loading in a FinallyAction, and then observes on the main thread again before ResponseObserver. These names stand for an IO scheduler, the main thread, a Consumer and an Action. I plan to swap each for its standard counterpart one for one: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> and Action, with the io.reactivex imports. The operator order stays as it is, so threading and loading callbacks do not change. I am leaving the repeated observeOn in place rather than folding it. The existing comment says earlier searches are never cancelled, and this change does not touch that.

The same rewrite applies in SymbolAmountRequester, CreateCircleRequester and the password and delete model impls. In the password and delete model impls, disposables.a() becomes disposables.dispose(). CreateCircleRequester also needs the okhttp3 RequestBody import. A test should check that showLoading fires on subscribe and hideLoading fires on both success and error. It should also check that dispose() cancels a pending request.